The test host fakes sign-in instead of using the app's sign-in screen. It catches the sign-in request as if another app should answer it, makes the account directly, and hands back a made-up result, so the screen where a reader types an email and password is never exercised. Several test classes also repeat their own "launch, continue, wait for the sign-in request" helpers because the first start can be slow. Onboarding should go through the real sign-in screen: type the email and password, press "Sign in", and get back to the app. It should tolerate a slow first start so every test can reach the tabs the same way.

Today `settle` takes the next started activity and starts it only if it has a component and resolves. Anything else goes into `outside`. The sign-in flow's intent is an `AuthUI.ACTION_SIGN_IN` action with no component, so it always ends up there. `signIn` then waits for that entry, creates the user through `FirebaseAuth.createUserWithEmailAndPassword`, and calls `answer`, which pushes an `IdpResponse` intent straight into `receiveResult` on the front activity. The sign-in screen is never built, and the other test classes each keep their own helper that waits on `outside` however slowly the first start runs.

To run the real screen, an implicit intent that resolves through the manifest's filter has to start like an explicit one. `start` currently reads `intent.component!!.className`, so I give it the class name as a parameter that defaults to the component. `settle` then passes `resolved.activityInfo.name` from `resolveActivity`. The `next?.component != null` condition goes away, because resolving is what counts. An intent that resolves to nothing still starts nothing. It is simply dropped, since `outside` and `answer` no longer have a user.

Returning the result needs care. `settle` currently passes `top.intent` to `receiveResult`, but that is the activity's own intent. The comment I want to write assumes Robolectric gives the started activity a copy with its component filled in. If so, that copy is not the request the app passed to `startActivityForResult`, and the result may not be matched to it. So I build the activity from `Intent(intent)` and keep the original in a map keyed by controller. When the finished activity comes off the stack, I take the original out of the map and fall back to `top.intent`. Removing the entry also keeps the map from holding finished controllers.

`signIn` becomes a short user script. It waits until `current is EmailSignInActivity`, with a 60_000 limit because the first start is slow. Then it types into the "Email" and "Password" fields and clicks "Sign in". Typing needs a small helper that finds a shown `EditText` by its hint and sets its text. Matching by hint fits the way `click` and `tap` already find things by visible text. `toTabs` probably still calls `signIn`, so its doc only changes wording. The firebase-ui `AuthUI`, `IdpResponse` and `FirebaseAuth` imports go.

There is one more thing I want in `settle`. After the looper idles, composables whose change only invalidated their window are not laid out until someone calls `frame`. I add a `changedOnly` mode to `frame` that draws only shown roots whose `isDirty` is set, and call it from `settle`. That keeps settling cheap, since clean windows are not redrawn. It also means waits like the reader's `settle(2000)` can probably go. The default `frame()` still draws every shown window, so existing callers are unaffected.

Other files follow from this. `ContentJobsTest`, `OtherJobsTest` and `LibraryJobsTest` drop their local sign-in helpers and call `host.toTabs()`. `BookSearchFragment` should show its empty state only once `submitList` has committed, so a test waiting for "Nothing found" never sees the previous hits alongside it. For tests I want three things pinned down. Every onboarding path should reach the tabs through the sign-in screen. A screen started for a result should return that result to the activity below, matched to the original request. A list emptied by new data should show its empty state without leftover rows, as in the followed-tracks and book-search checks.